Once a fragment built on this MVP base fragment loses its view and gets it back, for example when it returns from the back stack, it stops receiving EventBus events. Event delivery should resume whenever the view is recreated, without crashing on the first creation.

Right now the fragment registers with EventBus only in onCreate. The comment says registration lasts until onDestroyView, so it is probably removed there. The trouble is that onDestroyView can run without the fragment being destroyed. When the view comes back, onCreate does not run again, so the fragment keeps its new view but receives no events. The setup method that attaches the presenter and builds the progress dialog (probably onViewCreated) runs on every view creation, so I re-register there too, right after mPresenter.attach.

I could move registration entirely out of onCreate. I'd rather keep it, so events posted before the first view exists still arrive and subclasses see the same timing as before. On the first pass the fragment is therefore already registered, and EventBus rejects registering the same subscriber twice. I guard with isRegistered. I also update the onCreate comment to name both entry points. A test should push the fragment onto the back stack and return. It should check that events are delivered after the view is recreated, and that the first display does not throw.